The code reaches the dependency graph through a mix of static accessors, such as `mainComponent()`, `getComponent()`, `container`, `getAppComponent()`, `component()` and `getInstance()`. They should all go through one application-owned access point. That makes lookups consistent and leaves a single place to reason about when the component is available.

In `toDbHomeCategories`, the Moshi converter comes from `AppContainer.mainComponent()` cast to `AppComponent`. The comment notes that this cast throws if the main component is not an `AppComponent`. Elsewhere, other call sites use different accessors on the same holder: the click listener, the header interceptor, the error parsers and the dashboard and update-dialog handlers. This scattering makes it unclear whether they all return the same instance. I'll switch each site to `SolveliaApplication.appComponent`. That keeps the existing casts and leaves the `moshi()`, `gson()` and analytics calls untouched, so behavior should only change if the old accessors returned different objects. Java callers such as `RetrofitErrorHandler` reach it through `SolveliaApplication.Companion.getAppComponent()`.

The cast remains, and so does the existing comment about throwing. Where `AppContainer` is no longer used in a file, its import can go. In this file the import may still be needed elsewhere, which is worth checking. A test should confirm that `toDbHomeCategories` still serializes categories with the component's Moshi once the application component is initialized. It is probably also worth pinning down what happens when the component is accessed before the application sets it.